The code reaches the sound effect player through several names: sounds.play, audio.playEffect, sound.play, and a yellowState field called with setValue, setState, setMode, show, trigger and others. Because the same action has so many names, the code is hard to read and easy to get wrong. Every scene should trigger button and warning sounds through one consistently named call, so each sound cue can be found and understood.

In VillageScene, sound cues go through game.sounds.play. Effect 0 plays on the clear-cooldown button (case 61), effect 10 plays before the buyPet and buyFestivePet requests, and effect 13 plays before the warning CardPopup when a purchase fails. Other scenes reach what is probably the same player as game.audio, Game.sound, or yellowState, and call it through different methods. Two comments already say that sound 0 confirms an action and sound 13 marks a refusal. So these calls are sound effects, whatever the receiver or method happens to be named. The root problem is naming, not behaviour.

I will make every site call sound.playEffect(id) and pass the same id as before. That means 0, 10 and 13 here, and 44 and 57 where those are used elsewhere. I could have kept one of the existing names, such as audio.playEffect, but "sound" on the game object with the method "playEffect" reads most clearly. The field and method on the game class must be renamed together. Any leftover references to sounds, audio or yellowState in files I haven't checked need a search, or they will not compile. The risky part is the yellowState sites, where the method names vary. I should confirm that each one really plays an effect rather than changing state, before I rewrite it. A test should check that each scene's button or failure path still plays the same effect id.